VorbisComment, like the other metadata entry classes, implements a metadata interface with unclear names (w5.a_2.b_2, methods g and n returning d0_2). It should plug into ExoPlayer's real Metadata.Entry API so extractors and tests can use it directly and readably.

Today VorbisComment implements w5.a_2.b_2. It overrides g() to return a d0_2 and n() to return a byte array, and both just hand off to static helpers on w5.b_2. Those names say nothing about what the methods are for. Judging by their shape, they are the wrapped-metadata format and bytes hooks. Ait and PictureFrame follow the same pattern, so I am moving all three to com.google.android.exoplayer2.metadata.Metadata.Entry together.

I am keeping the explicit overrides rather than dropping them. They return Metadata.Entry.super.getWrappedMetadataFormat() and getWrappedMetadataBytes(), which keeps the same delegation to the interface defaults that the helper calls had. The Parcelable parts stay as they are. The d5.d0_2 import gives way to Format and Metadata. Other code that called g() or n() probably needs a look. The new test should parcel a VorbisComment and check key and value equality, and it should confirm the wrapped format and bytes come back as the defaults.